The fork box misbehaves in two ways. When a post family has no main post, it scrolls to the wrong item, one position past the current fork. This is because the first fork post is shown outside the row. Horizontal drags also collapse the box whenever any rightward movement happens, even mid-scroll or when it is already collapsed. It should scroll to the current post correctly and collapse only when that makes sense.

ForkBox computes targetIndex as the position of the current post among the fork posts, meaning relatedPosts entries with a non-null familyId. That works when a main post (null familyId) exists, since the main post lives outside the LazyRow and the row holds exactly the fork posts. When there is no main post, the first fork post also occupies the leading slot, so the row's indices are shifted by one and we overshoot. I subtract one when no relatedPosts entry has a null familyId. The current post being that leading fork then yields -1, and a post not found yields -2. The scroll code needs a check that it ignores any negative value and not just -1. A test should cover families with and without a main post, including the current post being the leading one.

applyDragGesture keys pointerInput on Unit, so the lambda captures stale isAtStart and isCollapsed values. It also reports true for every rightward delta. I key it on both flags. A rightward drag should trigger collapse only when the row is at its start and still expanded. Leftward drags keep reporting false to expand.